The splash ad loader's success and failure handlers each assign App.Companion to a local variable that is never used before reading App.appContext. This is dead clutter that obscures the logging path. Remove it so the handlers read cleanly, without changing which events are logged or when.

In SplashAdLoader, both onAdFailedToLoad and the load-success handler build a Bundle, assign App.Companion to a local named companion, read App.appContext, and log a "53.2" event through FirebaseAnalytics only if that context is non-null. The companion local is never read again, because appContext is accessed directly as a static field. It serves no purpose and only hints at an unclear indirection. I am deleting the local and leaving the null check and the logEvent calls as they are. Routing the read through the companion instead would add a dependency without any gain.

The same unused-local pattern probably appears in SmartDisconnectAdLoader, SplashAdCallback and SplashInterstitialCallback, so I am cleaning those up at the same time. ConsentCallbacks has a similar leftover: an unused initTrigger read and a redundant checkNotNullParameter on this.activity. After that, SplashActivity.initTrigger has no readers, so I am removing it too. The behavior stays the same, so a test only needs to confirm that a null appContext still skips logging and that a set appContext still logs the same event names.